The rating client no longer builds against the current RateMePls entry point. It reads the rating and feedback text under bundle keys that the rating dialog no longer uses, and its JSON converter is set up through an unclear reference. Pressing the feedback button should send the user's stars and text to the configured API as JSON.

Today `ApiClient` builds its Retrofit instance with `retrofit2.a.b.a.a()` as the converter factory. That name is unclear and gives no sign of what it converts. `sendRating` pulls the rating and feedback out of the bundle with `RateMePls.BUNDLE_RATING` and `RateMePls.BUNDLE_RATING_FEEDBACK`. `RateMePls` now documents `ARG_RATING` and `ARG_TEXT` as the keys of the bundle the dialog hands to the listener, so the old references no longer line up. I'll switch to those two constants rather than adding aliases, so the dialog and the client share one set of key names. I'll also name the converter plainly as `GsonConverterFactory.create()`, which needs its import and probably a Gson converter dependency in the build that I still need to check.

The read semantics stay as they are. A missing rating reads as 0.0, and `feedback!!` still fails when the text entry is absent, so nothing downstream changes. The Robolectric test drives the dialog and calls `sendRating` from the listener on `FEEDBACK_BUTTON`. It should pin down that the local API server receives the package name, the chosen star count and the typed text in the JSON body.